The exercises list screen is out of step with the app's data store and the shared delete-confirmation dialog. It reads exercises through accessors the store is dropping, and it passes dialog callbacks under names that differ from what other screens pass to the same dialog. The list needs to keep working as before: it shows saved exercises, and it refreshes after an exercise is deleted or updated. It also needs to build alongside the other screens being brought in line.

Right now `ExercisesList` keeps a `savedExercises` state seeded from `AppData.allExercises`. It reassigns that state from the same property after a delete in the `DeleteAnyDialog` callback and after an update in the update dialog's click handler. The comment at the top explains that only those reassignments redraw the list. The dialog gets `onDismiss`, `onCancel` and `onDelete`, while `FrameOptions` passes `onDismiss`, `onCancel` and `onDeleteConfirm` to the same dialog. Both cannot match one signature, so the callback names need to be made the same everywhere.

I'm moving every read to function-style accessors on `AppData`, and renaming the dialog arguments to `onDismissDialog`, `onCancelDialog` and `onDeleteDialog` so this screen and `FrameOptions` agree. I'm keeping the manual refresh model instead of making the store observable, because that is a larger change and the existing comment already documents the reassign pattern. I'm only updating the comment to name the new accessor. The dismiss and cancel paths stay the same: they reopen the menu and keep `selectedExercise`. The delete and update paths still clear the selection.

One thing to confirm is that `getAllExercises()` returns a new list each call. `mutableStateOf` compares values, so handing back the same mutated instance could skip the redraw. Other places move too: `FrameOptions`, `NewExercise` and `ProgressGraph` switch to the getters, `Exercise` construction uses `updateHistory`, and adding a measurement goes through `addMeasurement`. A test should check that deleting removes the row, updating shows the new value, and dismiss or cancel brings back the menu for the same item.